The main screen still depends on the old file picker, while the rest of the app now browses files through the newer file browser. The movies list should use that browser and open the format checker when a file is chosen. The one-off developer start options (clearing the log, opening the log viewer, jumping straight to the side-by-side or panoramic test, or checking a configured movie) should run once, after the version notice on a fresh start. Pressing back on a screen that does not handle back itself must not crash. It should fall through to the usual double-press-to-exit behaviour.

Today MainActivity implements FilePickListener and builds the movies section from a FilePickerFragment. When it reattaches, it casts the "movies" fragment to FileListFragment to reset the listener. Choices arrive through onMoviesPicked, which opens a MovieCheckerFragment when the tag is "movies", and onPickCancelled is a no-op. The rest of the app is moving to the app.filebrowser package, whose listener is BrowserListener. Its callbacks are onFileChosen, with the same fragment, item list and selected index, and onTreeLoaded. MovieCheckerFragment now lives in app.format. So I switch the interface and the imports, and I create a PersistentFileBrowserFragment in createFilePicker and showMovies. The cast in notifyMoviesFragment becomes FileBrowserFragment. I'm assuming the persistent fragment is a FileBrowserFragment subclass, but I need to confirm that, or the cast fails on reattach. The body of the chosen-file handler stays the same, and onTreeLoaded stays empty because the activity has nothing to do when the tree finishes loading.

The second need is the debug start options. The DebugOptions switches exist but nothing on the main screen acts on them at start. On a fresh onCreate, with no saved instance state, I run the version dialog check and pass it a callback that does the debug work. That way any notice comes first and the debug jump follows, probably once the dialog is dismissed or skipped, though I still need to check how the controller calls back. In the callback, clearing logcat is independent of the rest. After that the branches are exclusive, in this order: show logs, then the SBS test, then the mono test, then a debug movie URI via showFormatCheck. Showing logs starts ShowLogs and finishes this activity, so nothing else should follow in that branch.

The callback is guarded by a static flag, not an instance field. Rotation is covered by the saved-state check, but a new MainActivity instance in the same process would otherwise repeat the jump. One example is coming back after ShowLogs finishes this activity. A static flag limits it to once per process, which is what "at start" means here. The trade-off is that the flag never resets, and that is intended.

The third change is handleBack. It currently casts currentFragment() to BackPressHandler without checking, so any fragment in the content frame that does not implement it throws a ClassCastException. The browser fragment may well be one of these. I considered making every fragment implement the interface, but that spreads a no-op everywhere. Instead I keep the result as a plain Fragment and treat "not a BackPressHandler" as "did not consume the back". That falls into the existing timeout logic driven by LuaSettings.getTimeoutMillis(). This also covers a null current fragment, since instanceof is false for null; before, that would have been a null dereference.

Separately, hideSystemBars now lives on DisplayConfigurator instead of ActivitySetup, so applyFullscreen has to call it there. Its pre-R branch keeps setting the decor view's system UI visibility flags.

For tests, I'd check four things under Robolectric. Picking a file in the movies browser should put the checker on screen. A back press with a plain fragment current should not throw, and two presses within the timeout should exit. The debug callback should do nothing on a second activity creation in the same process. When the activity is recreated from saved state, the version check should not run at all.